The AppDriver constructor pauses the Choreographer and makes a one-off native Bitmap call for every test, even tests that never open the product page. The shared driver should stay neutral. The product page tests still need frames held back, so the page's endlessly turning pictures cannot keep idle() busy.

Today the AppDriver constructor calls ShadowChoreographer.setPaused(true) and then makes a first Bitmap.createBitmap plus copyPixelsToBuffer call. Every test that builds a driver gets both, whether it needs them or not. I am moving that setup out of the driver and into the tests that need it. The product page's pictures carousel runs forever, so with live frames idle() would never settle. In this test class I want frames to arrive only as the fake clock moves.

I put the pause in a @Before method, which needs imports for Before and ShadowChoreographer. Pausing in each test method would work but is easy to miss in one of them, so @Before is the better place. The pause has to take effect before the driver opens the product page. Here the driver is probably created inside the test bodies, after @Before has already run, but I should check that. This class needs only the pause, not the Bitmap warm-up; the checkout and free-order tests keep that warm-up on their side. The existing tests should still reach idle and pass with the pause now local.